In the camera click handler, the autofocus trigger and the retake layout's visibility are set with bare integers (1 and 8). Comments explain what those numbers mean. Readers have to trust the comments, and the numbers could drift from the platform meaning unnoticed. Use the platform's named values instead, so the code documents itself, with no change in behavior.

When the capture button is pressed, the click handler sets CaptureRequest.CONTROL_AF_TRIGGER on session.captureBuilder to Integer.valueOf(1). A comment explains that 1 is CONTROL_AF_TRIGGER_START. In the retake branch (case 1), it calls fragment.retakeLayout.setVisibility(8), and a comment notes that 8 is View.GONE. The code works, but its meaning lives only in the comments. Nothing ties the comment to the number, so an edit to one can silently drift from the other.

The fix is to use CaptureRequest.CONTROL_AF_TRIGGER_START and View.GONE directly. Those constants have the same values, 1 and 8, so runtime behavior does not change. I keep the Integer.valueOf boxing around the AF constant so the value type passed to set stays the same. Each comment shrinks to describe intent (trigger autofocus, hide the retake and use buttons) instead of decoding a number. View is already referenced through View.OnClickListener, so no new import is needed. CaptureRequest is already used in this file. No test should be needed beyond confirming that the capture and retake flows still work.